The mention span in our text spans still goes through an unclear router helper (`a_2.d().b(...)`) and an old `app.core.Resource` import. It should call ARouter and the current app helper directly, so it builds against today's modules and is readable, with tapping a mention behaving exactly as before.

Today `UserNameSpan.onClick` asks `a_2.d()` for something whose `b("/personal/account")` returns a postcard. It adds `user_id` "0" and `user_name` set to the mention minus its first character, then calls `navigation()`. The name `a_2` is unclear, and the chain is evidently ARouter's `getInstance().build(path)`. I will call ARouter directly rather than wrapping `a_2` again. The route, the extras and `navigation()` stay the same. For `app.core.Resource` I switch to `app.device.util.AppHelper` aliased as `Resource`, so any `Resource` references in the body keep compiling without edits.

`WebLinkSpan` and `StyledLinkSpan` have the same import and call pattern and need the same treatment. Any other users of `n.a_2` probably need it too. I am not touching the `substring(1)` handling, so an empty mention still throws; that may deserve a separate look. A test should check that tapping "@alice" builds "/personal/account" with `user_id` "0" and `user_name` "alice".